The preview image screen's view binding calls two `Utils` helpers named only `a` and `b`, right next to a call to `findRequiredView`. It is unclear what they do, and they probably don't match the binding library's helper API. The binding should use the library's descriptive helpers, so it reads clearly and matches the other screens.

The constructor looks up `iv_close` with `findRequiredView`. It then passes that view to `Utils.b` with the id, a description and `ImageView.class`, which by its arguments is a cast of an already-found view. It attaches a debounced listener that calls `target.click`. Then it binds `fl_container` through `Utils.a` with the source, id, description and `FrameLayout.class`, which is a find-then-cast. I map `b` to `castView` and this four-argument `a` to `findRequiredViewAsType`. `a` also seems to appear elsewhere with three arguments as a plain `findRequiredView`, so I have to map each call by its argument shape, not by name alone.

I'm renaming the calls rather than wrapping the unclear names, because the library already has these helpers and the neighbouring `findRequiredView` call uses them. The same rename is needed in the other binding classes, such as the video preview, beauty setting, diamond count and anchor list holder, and in any remaining files that still call `a` or `b`. A test should check three things: both fields end up non-null with the right types, a tap on `iv_close` reaches `click`, and a layout missing either id throws with the field description in the message.